The activities and the view holder still cast every findViewById result to a concrete view type. Since findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings. The views should be looked up without the casts, and behaviour should stay exactly the same.

In WebViewActivity's onCreate, the AdView for adView2 and the WebView for webView are fetched with explicit (AdView) and (WebView) casts. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in MainButtonActivity, SubButtonActivity and ButtonViewHolder, so I am cleaning all four together instead of leaving the style uneven.

I will drop the casts and keep the assignments as they are. The fields are already typed, so inference picks the same type and the runtime behaviour is unchanged. A mismatched layout id would still fail with a ClassCastException, now at the assignment. This relies on the project compiling against a support/AndroidX and SDK version where findViewById is generic. That is probably already true, but I should confirm it.

No logic changes, so no new test is needed. A build plus a quick launch of the web view and the button screens is enough to confirm the views still bind.